The inactivity reminder never runs. Each time the app comes back to the foreground, a reminder worker is scheduled for about a week later. But the app's worker factory has no entry for that worker type, so when the time comes WorkManager cannot create it with its dependencies. Reminders for login, saved jobs and recent searches already work this way. The inactivity reminder should too: a week after the last visit, the worker should be created and run its check to completion, whether or not that check ends up showing a notification.

The singleton component builds the map that the app's WorkerFactory uses to look up a creator for each worker class. The constructor call near the top currently takes six entries, and the last is a lambda that builds a LoginNotificationWorkerFactory with its notification util and Login notification type. There is no entry for InactivityNotificationWorker. When WorkManager tries to instantiate that worker, nothing in the map matches. It probably falls back to reflection, which cannot satisfy the constructor's extra arguments, so the scheduled job fails instead of running its check.

The map provider is being extended with a seventh Provider<InactivityNotificationWorkerFactory>, and the map gains an InactivityNotificationWorker pair, so the component has to supply that provider. I don't want another large inline lambda like the Login one. Instead I'll add a createInactivityNotificationWorkerFactory method next to createHomeIntentFactory and pass this::createInactivityNotificationWorkerFactory. That matches how the component already exposes other create methods, and it keeps the constructor call readable.

The factory needs four things. The first is an SCGetMainListingCountUseCase, built fresh from the task executor, dispatcher provider, Rx factory, tracker manager and text repository providers. The second is an ApplicationsRepository, which I take from sCRecentSearchRepositoryImplProvider and cast; the provider's name is unclear, so I still need to check that what it returns really is an ApplicationsRepository, otherwise the cast fails at the moment the worker is due. The third is a new TipsAndFeedbackNotificationUtil, wired exactly like the Login one. The fourth is the InactivityNotification type, obtained from an InactivityNotificationFactory that takes the listing-state, session, settings, day-time adjuster, date and app-intent-factory providers, and then cast from get(). Because that factory is given providers rather than values, those dependencies are resolved when the worker factory is built, not when the component is set up.

There is no scoping here. Every get() on the method reference creates a new worker factory with a new use case and util. That is fine because a WorkerFactory is asked only when a worker is about to run, and the Login entry already behaves the same way. The map provider's constructor and its Pair list must change together with this call site, or the component won't compile. Nothing else in the existing entries needs to move.

A Robolectric job test should pin the end-to-end path. With a logged-in session, the test opens home through createHomeIntentFactory().createMainIntent() and then pauses and stops the activity. It then checks that exactly one piece of work is tagged with InactivityNotificationWorker's class name. Next it advances the device clock hour by hour, in small steps while the worker is running and querying the backend for the listing count, and stops once the work is finished or nine days have passed. The test should assert that the work reaches the SUCCEEDED state, which proves the worker was created through the new map entry. Because InactivityNotification.shouldShow says no in that setup, it should also assert that no notification is posted. For WorkManager's timing to follow the moved clock, androidx.work needs to be an instrumented package.